The prepaid payment screen and its network callbacks talk to the HTTP client through cryptic single-letter names: a callback type `d`, a call type `b_2`, a response type `s_2`, and members like `v`, `a()`, `a.l`, `c?.l()`. Nobody can tell what this code does without digging into those types, and it will break as soon as those names shift. The payment process screen, its prepare and rental-check callbacks, and the payment history callback should use the readable, standard Retrofit call, callback and response API. Behaviour, including error reporting, should stay the same.

Today PaymentProcessActivity and its callbacks use `oe.b_2`, `oe.d` and `oe.s_2` as Retrofit's Call, Callback and Response. Enqueuing is done with `.v(...)`. Success is checked with `response.a()` and the body is read from `response.b`. On failure, the HTTP code and message come from `response.a.l` and `response.a.k`, and the error body text comes from `response.c?.l()`. The callback methods are named `a` and `b`. These line up with onResponse, onFailure, isSuccessful, body(), code(), message() and errorBody().string(). I'll switch to `retrofit2.Call`, `Callback` and `Response` directly so that the meaning is visible at each call site.

In the Kotlin activity the mapping is direct. `enqueue` replaces `v` for the rental-pay-check, prepare and prepayment calls. The anonymous callback becomes `object : Callback<BaseItem<String>>` with `onResponse` and `onFailure`. The ServerException gets `response.code()`, `response.errorBody()?.string()` and `response.message()`. The `body()!!` stays a hard assertion, just as `b!!` was.

The Java callbacks (PaymentPrepareCallback, RentalPayCheckCallback, PaymentHistoryCallback) need one more step. `ResponseBody.string()` throws a checked IOException, and Kotlin could ignore that but Java can't. Catching it and passing null would quietly change behaviour. Instead I'll add a small private `errorText` helper in each of these callbacks. It returns null when there is no error body, which keeps the existing null-message case, and it rethrows any IOException as UncheckedIOException. That way it escapes unchecked, the same as in the Kotlin callers. RentalPayCheckCallback also builds its alert buttons with oddly named listener classes. Those move to `DismissDialogListener` and `ClickDispatcher`, and those classes still need a look to confirm the constructors take the same arguments.

Call sites elsewhere that still use `.v(` or the old types probably need the same treatment, so I'll search the project for them. A test should check several things. A 2xx response with a body reaches the success branch. A non-2xx response produces a ServerException with the status code, the error body text (or null when it is absent) and the message. onFailure reports code 9999 with the network message. In each branch of the prepare and history callbacks, and in onFailure for all three, hideProgress is called. The rental check calls hideProgress at the start of onResponse.